The view IDs on the main and downloader screens have misleading names. Views are called descriptionText, loginButton, pButton, pasteText and refreshIcon even though they hold a "Download" label, start a download, paste a link or show a title. Rename them to match what each view does, so that code and tests read honestly and are easier to maintain.

In MainActivityTest the "Herunterladen" label is reached through binding.descriptionText. The Instagram paste button is binding.pButton. The Facebook and Likee screens have the same kind of problem: the download button is loginButton, the paste button is pButton, and the Facebook title is pasteText. In Likee it is worse. Its refreshIcon triggers the paste action, and its pasteIcon clears the input. Since view binding builds field names from the layout IDs, the fix is to rename the IDs themselves and follow them everywhere. Adding comments or local aliases would leave the confusion in place.

Each layout ID rename changes the generated binding field. So every activity and test that touches it has to move in the same step, or compilation fails. That covers MainActivity, InstagramActivity, FacebookActivity, LikeeActivity and their tests, plus LanguageDialogTest. Likee needs care because its names swap meaning. After the rename, pasteIcon must be the view wired to the paste action and clearAllIcon the one wired to clearing. Any remaining references, such as other layouts or variants, probably still need a look. The tests should keep their current assertions unchanged under the new names: the localized label text, the paste-then-download flow, link validation, and clearing the input.